The share-to-dynamic screen has several rough edges. The first tap on the emoji button probably does not open the emoji panel. When the panel does open, the UI freezes for a moment. The share panel stays pushed down after the user deletes lines of text. The progress dialog is not dismissed if the screen is already finishing. Mentioning people a second time drops the earlier mentions from the request, even though their tags stay in the text. All of these should behave as a user expects, and the screen should stay responsive.

The emoji toggle is the worst of these problems. In the branch that shows the panel, the code hides the soft keyboard. It then calls `run()` directly on an anonymous Runnable, and that Runnable does `SystemClock.sleep(300)` before making `llEmoji` visible. Nothing is posted, so the main thread blocks for 300 ms on every open. The intent is clearly to wait for the keyboard to go away. I'll use `llEmoji.postDelayed(..., 300)` so the wait happens without stalling the UI, and drop the `SystemClock` import. Also, `isHideEmoji` starts as `false` even though the comment calls it "is the emoji layout hidden". This branch sets it to `false` once the panel is shown. So the first tap probably takes the "hide emoji, show keyboard" path even though the panel was never visible. Starting it at `true` matches the real initial state. I should confirm how `llEmoji` is declared in the layout, which is probably gone or invisible at first.

In `onTextChanged`, the share panel gets a top margin of line height times line count, plus an offset, once `getLineCount()` exceeds 2. Nothing ever undoes that. After deleting back to two lines or fewer, the panel keeps its pushed-down position. I could write a reverse margin calculation, but it is simpler and more faithful to capture `llSharePanel.getLayoutParams()` once, before the watcher is added, and restore that object in an else branch. That needs the `ViewGroup` import. I'll guard the restore with a reference check against the current params, so typing within one or two lines doesn't trigger `setLayoutParams` and a relayout on every keystroke. This depends on the >2 branch setting a different params object rather than mutating the original. I still need to look at how `layoutParams` is obtained there. If it mutates the original in place, the saved object would carry the margins and the restore would do nothing.

`showProgress` currently returns early whenever `isFinishing()` is true. That is right for showing, since creating a dialog on a dying activity is pointless. It is wrong for hiding, because a dialog already on screen never gets dismissed. Limiting the early return to `showProgress && isFinishing()` keeps the show case as it is and lets the dismiss path run.

When users are picked for mention, `this.alert` is replaced with a fresh array sized to the current selection. Any ids from earlier selections are lost, yet their tokens are still in the text. I'll extend the array with `Arrays.copyOf`, treating a null `alert` as empty, and start the write index at the previous length. One edge case is picking the same user twice, which will probably append a duplicate id. Deleting a token from the text also won't remove its id. Separately, `contentInputFilter.setUsers(users)` still receives only the latest batch. I need to check whether the filter relies on knowing earlier users too.

Other edge cases: the delayed runnable holds a reference into the activity for 300 ms. If the user taps again quickly, the pending show still fires after the hide. Both are worth keeping in mind when testing the toggle.

Tests should check that the first emoji tap shows the panel after the delay without blocking the main thread. A second check is that `llSharePanel` gets its original params back when text drops from three lines to two. Calling `showProgress(false)` on a finishing activity should dismiss an open dialog. Two successive mention selections should leave `alert` holding both sets of ids in order.